The offers-loading coroutine no longer builds now that the shared result types are generic and the scanned-ISBN lookup is an extension on the shared preferences rather than a static SettingsStore call. The failure constructors, the Failure/Success type checks and the cache lookup no longer type-check. I want this function compiling against the current APIs, as the neighbouring network fetchers are being updated, with no change in behaviour: same ids loaded, same cache use, same single-error handling.

Right now the function reads stored ids with SettingsStore.getScannedIsbns(offerState.inboundSharedPrefs) and takes the first fromIndex + count. It serves each id from mediaCache if present, otherwise calls mediaApi.getOffer one id at a time. It emits the first Failure, or else casts every result to Success and its value to Offer. With Result, Success and Failure now generic, bare `is Failure` and `as Success` no longer compile without type arguments. A plain Failure(...) can't infer its parameter. The map's element type and the cache value's type are left to inference that no longer works out.

I'll follow the pattern in the other fetchers. Failures become Failure<Nothing>, which should fit any Result<T>, probably through covariance. Checks and casts use star projections. I'll annotate results as List<Result<*>> so the mixed Success/Failure branches unify. The cache value gets an explicit `as Offer?` before wrapping in Success. I'd rather not change Success or Failure themselves, because other callers depend on them. One edge to note: if mediaCache ever holds a non-Offer under a scanned id, that cast throws. The preferences lookup becomes a call on the preferences object to match its current signature.

Nothing else should move. The take(fromIndex + count) prefix, sequential requests, error reporting, UnknownHostException mapping and EAN-keyed caching all stay as they are. Tests should pin down three things: a cache hit makes no API call, a single failing id emits only that Failure and caches nothing, and an all-success batch emits the offers in order.